Shared UI components are called with parameter names that drift from call site to call site. The group chat bubble and the PIN dots are two examples, and image long-press callbacks are named differently in the one-to-one and group message lists. The parameter names should be consistent across components and callers, so the code stays readable and call sites stop breaking whenever a signature is touched.

GroupChatMessageList passes named arguments to GroupBubble: showSenderName, isReactionBarActive, onLongPress and isPhotoSelected. These names no longer line up with how the bubble components are being described elsewhere. The bubble's parameters are probably being renamed so they match its sibling components. isFirstInGroup describes the message's position in its group rather than one consequence of it, and showReactionBar and onLongClick follow the Compose convention. photoSelectionMode, together with selectedPhotoUrls, describes the photo-selection state. The same cleanup affects PinDots in LockScreen and ChangePinScreen, which settle on enteredCount, color and shakeOffset, and ChatMessageList, which moves to onImageLongPress.

I'm updating only the argument names here, not the values. The value expressions, such as activeReactionBarId compared against the message id and the photoSelection handling, stay exactly as they are, so behavior should not change. Because the arguments are named, any caller I miss fails to compile instead of silently misbinding, and that makes the compiler the main check. I still need to look at GroupBubble's declaration and any other callers of it. Existing UI tests for sender-name visibility, the reaction bar and photo selection should keep passing without edits.